After a user who signed in from the mall unlocks with their gesture password, the mall page opens with no address, so they land on a blank or wrong page. It should open the mall URL they were on, so they can carry on where they left off.

In GestureEditFragment, when the gesture is set and the saved "login_page" preference is "mall_login", the code calls openPage("sharemall", null, ...). Every other branch builds a Bundle, "me" for main and "zdt" for sxz_login. This one passes nothing. The sharemall page probably reads a "url" argument to know what to load, and with a null bundle it has nothing to load. The mall's address is probably already kept under the "mall_url" preference when the mall login starts, though I still need to confirm where that is written.

The fix is to build a Bundle and put PrefeUtil.getString(mActivity, "mall_url", "") under "url", following how the sibling branches pass arguments. I prefer this to making the sharemall page look the preference up itself, because that page is probably opened from other places with an explicit url. If the preference is empty, the page gets an empty string, which is no worse than the null it gets today. A test should set both preferences and check that the opened sharemall page receives that url.